Robolectric tests that depend on which game packages are installed leak state into each other. Installed packages are cached statically, so a test can see the packages an earlier test set up. Every test should start from the packages it installs itself, so results don't depend on run order.

Today startServer in TestSupport starts a StubServer, points service.url at it and clears TicketStore.ticket and userId. That resets the backend and sign-in state, but nothing resets LocalGameManager.INSTANCE. It is a singleton whose installed-package cache is static, so it outlives each Robolectric test. A test that registers different packages can then read a list cached by an earlier test. The fix is to have startServer force a fresh read, through a reloadInstalledPackages call on the manager, right where the other per-test globals are reset. Every test that calls startServer picks it up without its own setup. I also update the doc comment to say no one is signed in.

The manager needs that reload method. Its exact lookup logic still needs a look. I'd rather re-read than null a field from the test, so the cache's internals stay private. Ordering matters: the reload sees only packages registered before startServer runs. Tests that install packages afterwards probably still need another refresh, which I should check. A test should install a package in one test and confirm a later test that doesn't install it no longer sees it.